Choice fields whose list is a lookup token ("==SYS.Zivilstand", "=@=VGemeindeOhnePLZ" and the like) are broken in the combo box. The dropdown offers the token itself as its only entry, and printing shows the raw stored key instead of the text. Fields that have only keys, or no list of their own, come up empty. Indexed values select the wrong entry by one. Merely showing a value can write it back into the declaration. The combo box should list the named entries, keep the position of an indexed value, and leave data untouched on display.

Today `setItemsAndValues` takes keys and texts at face value. If texts is null, nothing is added at all. If texts is a one-element array such as "==SYS.Konfession", that string becomes the single item. `setOwner` only calls it when `row.getChoiceValues()` is non-null, so a field with just keys, or with no choice lists, never falls back to the control's own values and items. The form generator writes exactly such tokens for the personal page's civil status, confession, sex and situation, and for the municipality fields. Until tokens are resolved, those fields cannot work.

I'll resolve tokens in one static helper. Both the editing path and the print path can then call it, because the painting code builds its own keys and texts from the value or the control and would otherwise show the raw key. "==SYS.NAME" reads NAME.1, NAME.2 and so on from the primary ComboBoxValues bundle until a number is missing. Each entry is split on the broken bar into key and text, and an entry without a bar uses the same string for both. A trailing "[n]" is stripped from the name. "=@=NAME" asks the main module's handler, if it is a TaxChoiceLists, for `listByName`. It takes the String[] column as texts with no keys, so the names are stored as they are. Anything that is not a single-element array returns null and the lists are used unchanged. Without tax data the "=@=" list is empty; print passes null, so a municipality falls through to drawing the stored text, which is the name anyway. In the editor I pass `visibilityFilter`, which probably carries the tax data; that still needs a look.

The resolution order in `setItemsAndValues` matters. With neither list given, it takes the control's values and items. It resolves a token found in texts, or in keys when texts is null. With keys and no texts, the keys become the texts and keys is cleared, so the keys are shown and stored as they are. I also move the assignment of `primaryItems` and `secondaryItems` before the `addItem` loop. The renderer reads them while the items go in, and with the old order it saw the previous list.

Indexed values hold their entry's position counted from 1, while the code treated `getIndex2()` as a zero-based combo index. `selectedIndexInRow` has to subtract one. When the user picks an entry, the row must get `setIndex2(selected + 1)`. I set it before `setValue`, so listeners reacting to the value see the new position, and call `commitIndex` afterwards. I only do this when the position actually differs and something is selected, to avoid needless commits.

`setOwner` selects the row's value through `setSelectedIndex` or `setSelectedValue`, which fires the action path that writes back. I wrap that in `pendingFlag`, restoring the previous flag, the same way `setItemsAndValues` already guards `removeAllItems`. Dropping the `getChoiceValues() != null` condition is now harmless, because null lists fall back to the control's own.

Tests should pin down several things. A "==SYS." token expands to the bundle's keys and texts, with and without a "[n]" suffix. Keys without texts display and store the keys. An "=@=" token gives names stored verbatim, and an empty list without data. An indexed row with index2 = 1 selects item 0, and choosing item 2 sets index2 to 3. Binding a row to the box leaves its value unchanged and fires no change. Print output should show the text for a key from a token list.